The view-binding classes look up and cast their views through an unclear helper, `k1.d_2`, with methods called `c` and `b`. That makes the bindings hard to read and ties them to an unexplained class. They should use Butter Knife's own standard binding utilities, so they read like ordinary binding code and behave the same.

Right now this binding class finds `iv_animation` and `button_cancel` through `d_2.c`, which takes the source view, an id and a description string. It casts the ImageView with `d_2.b`, which takes the found view, the same id and description string, plus a target class. Those argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly. `butterknife.internal.DebouncingOnClickListener` is already imported, so I'll switch to `Utils` from the same package rather than keep the unclear helper or write a local wrapper. The ids, description strings, `ImageView.class` and the click forwarding to `OnBtnCancelClicked` stay as they are. Only the lookup calls and the imports change.

The same swap is needed in the other `_ViewBinding` classes, some of which use fully qualified `k1.d_2` calls. After that I'll check whether anything still references `k1.d_2` before deciding what to do with it. A test should confirm that binding this activity still fills in `ivAnimation` and that a cancel click still reaches `OnBtnCancelClicked`. It should also confirm that a missing required view still fails with a message naming the field or method.